The TvConnectionApi interface uses unclear short type names (b_2, f_2, i_2, t_2) for its call type and request annotations, so nobody can tell at a glance what the endpoint does. It should read as a plain Retrofit interface, like the other network API interfaces, without any change in behaviour.

Right now getConnectionCode is typed and annotated with names whose meaning is unclear: f_2 holds the path "tv_connection_code", i_2 carries the "API-KEY" header, t_2 carries the "id" query parameter, and b_2 wraps the TvConnection result. By usage these look like Retrofit's GET, Header, Query and Call, so I will import those from retrofit2 and retrofit2.http in their place. The other API interfaces in this package (user data, subscription, search and so on) are getting the same treatment, so this one should match them. I am only swapping names, not redesigning anything, so moving to suspend functions or RxJava is out of scope.

The wire contract has to stay exactly as it is: the endpoint path, the "API-KEY" header, and the user id going out as "id" rather than "user_id", as the doc comment says. Callers that hold the returned object probably used b_2's methods, so they will need a look to make sure they now compile against Call. A test should pin down that the request is a GET to tv_connection_code with the header and the id query set.